The Shoutcast status-page reader opens its HTTP connection by hand, setting the browser User-Agent and both timeouts itself. The shared HTTP helpers already used by FileDownloader go unused there. Stream info lookups should get their connections the same way downloads do, keeping the browser User-Agent and current timeouts.

Today `StreamInfoTask.read` casts `statusUrl.openConnection()` to `HttpURLConnection` and then sets "User-Agent: Mozilla/5.0" and 15000 ms connect and read timeouts itself. The User-Agent matters because Shoutcast servers send the page only to browsers and send the stream to everyone else. `HttpUtils` already has an `openConnection` taking a URL string, an optional second argument, a header map and the two timeouts. Duplicating that setup means the status fetch can drift from how downloads connect. So I'll call `HttpUtils.openConnection` with a singleton header map, 15000/15000, and null for the second argument. I still need to check that null is accepted there and means "none".

I keep the browser comment, the HTTP_OK check that throws IOException with the code, and the rest of the try block. I also need to check whether the helper already handles redirects or status checks in a way that changes what this code sees. The `HttpUtils` class doc should mention StreamInfoTask as a user. A test should confirm the request carries the Mozilla/5.0 User-Agent and both 15000 ms timeouts, and that a non-200 reply still raises "HTTP " plus the code.